When several photos are picked for a frame, each one is decoded at full resolution before it is shrunk to fit the display. Large camera photos therefore use much more memory than the result needs, and they risk running out of memory. Picked photos should be loaded only as large as needed to fill the display, with the same final size as before. Also, the progress dialog should not stay open when no images come back.

Today ResizeAsyncProgress calls BitmapFactory.decodeFile on each picked URI's encoded path with only inPreferredConfig set to ARGB_8888. The whole image is decoded, and only afterwards is it fitted to DisplayWidth and DisplayHeight by a scaling helper in CommonUtilities. My plan is to add a decode helper next to that scaler. It first reads only the image bounds. It then doubles inSampleSize while the image, divided by twice the current sample, still meets or exceeds maxWidth or maxHeight. After that it decodes for real. Because the loop runs while either side still covers the target, the side that limits the fit is never sampled below the display, so the later fit produces the same size as before. Powers of two suit the decoder well.

The caller keeps its own Options object, so ARGB_8888 still applies. If decoding fails, null still falls through to the existing NPE catch, and that image is skipped. In onActivityResult, showProgress should move inside the null check on image_uris so the dialog only opens when there is work to do. A test should check that a 4000x3000 source gives a sample whose result is still at least the display size, and that the final scaled dimensions match a full decode.